Several screens look up their own view IDs, strings and colors through the R classes of third-party libraries, such as the ad handler, appnext, lottie and the preference library. This ties the app to those libraries' internal resources, so removing or upgrading one breaks the build or changes labels. Each screen should use the app's own resources instead.

Right now GalleryStoryCaseActivity binds its image view with com.appnext.R.id.image. Its share dialog takes the positive and negative button labels from app.pnd.adshandler.R.string.yes and no. These only resolve because merged library resources happen to hold IDs and strings with those names. The app's layouts and strings are what the screen really uses, so the references belong to the app's R. Otherwise the code depends on another module's R class, which can change or vanish with a dependency update. Swapping the qualifier to the local R is the smallest fix, and it keeps the same resource names. I don't want to add new resources under different names. That is only needed if the app lacks a matching name.

The edge case is that R.id.image, R.string.yes and R.string.no must exist in the app module. If yes and no came only from the ad library, I need to add them to the app's strings. The same cleanup applies elsewhere: next, image and reverse in NotificationStoryActivity, colorPrimaryDark in SavedImageStory and VideoFragment, and colorPrimary in GalleryBothActivity. A build without those libraries, plus a check that the dialog shows the expected labels and the image binds, pins this down.